Every presenter still reaches the app singleton through `MainApp.getInstance()`, but `MainApp` now exposes its instance as a Kotlin property. Until the call sites follow, the presenters, including the requests presenter's three network error paths, are out of step with `MainApp`, probably to the point of not compiling. The fallback "data loading error" message must keep being built and shown exactly as it is today.

In `RequestsPresenter`, three error handlers cover network failures that are not already `ApiException`s. Each one logs the error and wraps it in an `ApiException` with code -1 and the `data_loading_error_message` string. One path just shows the error. One also reports a failed add. The third reports a failed remove and passes `isNeedForceLogout = false`. All three get the string through `MainApp.getInstance().applicationContext`. Since `MainApp` now exposes `instance` as a property, and probably no longer keeps a Java-style getter, I'll switch each call to `MainApp.instance.applicationContext` and leave the surrounding logic alone.

I'd rather fix the call sites than bring back a `getInstance()` shim, because the same rename is happening in the friends, payment, gift, user search and draft events presenters. A single access style is what I want. I still need to check for leftover `getInstance()` callers across the project. No behavior changes, so a successful compile plus a test that the fallback path still shows code -1 with that string is enough.